The bean classes, including the course map chapter detail, mark their JSON fields with an annotation from `m2` whose name, `c_2`, is unclear. A reader cannot tell what it does or which parser honours it. I want these fields to use Gson's standard serialized-name annotation, with the same JSON keys. The mapping should then read plainly and work with Gson directly, with no change to what each bean parses.

CourseMapDetailsBean marks every field with `@c_2("…")` imported from `m2`. That covers collectState, content, courseMapChapterId, nextId, prevId, title and type. The nested ContentDTO and the recursive ChildrenDTO do the same for chapterId, children, parentId, title and uid. The key strings all equal the field names. I cannot tell from the name `c_2` whether it is Gson's annotation or something alongside it. That makes the JSON mapping hard to trust or maintain.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName` with the identical key string. Because the keys equal the field names, I could drop the annotations and rely on Gson's default field naming. I'd rather keep them explicit. That keeps the wire names fixed even if fields are renamed or shrunk at build time, and it keeps this bean consistent with the others. Field types stay as they are: nextId and prevId remain Strings here, even though CourseDetailsBean has them as ints. The one import covers the nested static classes, since they share the file.

The same swap applies to CourseMapBean, CourseDetailsBean, Ht100Bean, DrugDetailsBean, DiseaseDetailsBean and probably further beans. Any remaining uses of `m2.c_2`, and any Gson or ProGuard setup that refers to it, still need a look.

A test should deserialize a sample chapter JSON into CourseMapDetailsBean. It should assert that every top-level field is populated and that content holds ContentDTO entries. It should also check that children nested more than one level deep come back as ChildrenDTO lists.